Sharing a star from a league activity on the timeline should let me pick any leaguemate, from every league I belong to. I can belong to a league by registering for it or by joining it as a member. Today the share screen's search probably doesn't cover all of these. People I share a league with only through membership don't show up, so I can't share with them. Searching a name should list everyone who shares any of my leagues, and nobody who doesn't. Submitting should send the activity to exactly the people I picked.

The timeline test `likingALeagueActivityStoresTheLike` opens the home screen, likes activity 9101 and waits for the like to land in `activityLikes`. It then taps `ll_share` on the first star. Its only check on the share is that the next started activity is `ShareTagActivity` with the extra `id` set to "9101". That confirms the share screen opens, but not who it offers. The job description promises that sharing goes to my leaguemates. Nothing checks the recipient search or what actually gets stored when I submit, so a gap there goes unnoticed.

My reading is that leaguemates can come from two places. One is the `registrations` table, keyed "league:rider". The other is `leagueMembers`, keyed "league|rider" with a joined state. The search behind `et_search` and `tv_search` on the share screen probably looks at only one of these, or only at one league. The real fix is in the share screen's lookup, which should gather the other riders from every league I am in, counting both sources. That code changes elsewhere. Here I make the test describe the full behaviour so it pins the fix down.

The fixture covers each case. I am w1, registered in L1 and a joined member of L2. Priya (w2) is registered in L1. Priyanka (w3) is a member of L2, added as a new account. Priyesh (w4) is registered only in L3. All three names start with "Priy", so the lowercase query "priy" exercises matching regardless of case. It must return exactly two rows, Priya and Priyanka, and Priyesh must stay out. Only a search that follows both membership sources and also filters by shared league gives that result. I also remove any earlier `sharedActivities` entry for 9101 in setup, so state left over from other tests can't satisfy the final check.

Checking the intent is no longer enough, so the test has to go into the started activity. I use a helper that follows the started activity, `TestSupport.followStartedActivity`. I also use `waitUntil` on the adapter count, since the search is probably asynchronous. A short `idleFor` lets the rows bind before I read `visibleTexts`. These helpers still need a look to confirm they exist with these signatures. The `shadowOf` and `ComponentName` imports become unused and go. `EditText`, `assertFalse`, `HashSet` and `List` come in.

After the list appears, I select both rows through `rl_main` and press `ll_submit`. The screen should finish once the submit succeeds, so I wait on `isFinishing`. I then read `sharedActivities` for 9101. I expect a list of entries with a `to` field, and I compare the recipients as a set against w2 and w3. The stored shape is an inference about the server fake, so I should confirm it. Comparing sets avoids depending on row order or save order. It still catches a missing recipient or an extra one, such as me or Priyesh.

Some edge cases stay open. A rider who shares two leagues with me should appear only once. I should not show up in my own results. Both follow naturally if the lookup collects riders into a set and drops my own ID, and this fixture doesn't exercise either one directly. I also update the test's doc comment to say "leaguemates of any league", so the stated job matches what is now checked.